When I open a product for editing and then, before its record has loaded, go back and open the add form, the new empty form gets filled with the old product's data. The same thing happens with storages, vendors and customers. An add form should always start empty. Otherwise a new record is entered on top of an old one by mistake.

The edit screens keep a static reference to whichever instance last ran onCreate, and a static handler drives the UI through that reference. The lookup starts on a worker thread and posts its reply as what 300 (records), 302 (no records) or 301 (failure toast), with nothing identifying which screen asked for it. If an edit screen is left and an add form opens before the reply arrives, the handler fills the newer form. That is the source of the bug. I'll give each screen a static counter, screenNo, and bump it in onCreate. The lookup captures the current number when it starts and sends it in arg1. The handler then acts on 300 and 301 only when arg1 matches screenNo. A stale lookup's toast is dropped as well. I'm staying with the static handler rather than restructuring it, so the fix stays small.

The same guard goes into StorageEditActivity, CustomerAddActivity, and probably the product and vendor edit screens too. For each, a test should long-press a row, open the add form before the reply settles, and assert that a form field is still empty.